On the paybill query screen, the network callbacks for a query always act on the fragment, even when the user has already left it. If the user navigates away or backgrounds the app while the request is in flight, the reply still tries to re-enable the button, hide the progress bar, show error dialogs, or push the result list. Leaving the screen or rotating the device mid-request can therefore crash the app or throw a state-loss exception. A reply that arrives after the screen is gone should be quietly ignored, and opening the result list should not fail after the activity's state has been saved.

Today the query handler in PaybillQueryFragment disables btnQuery, shows progressBar, and fires a request whose callbacks each hop to the UI thread through ((AppCompatActivity)context).runOnUiThread. There are seven callbacks: resultSuccess, resultFail, initConnectionFail, certificateVerifyFail, errorStatusCode, jsonParsingFail and sessionTimeout. None of them checks whether the fragment is still attached. They touch the views and call getFragmentManager() to show dialogs through DialogTools or to start a transaction. On success the code replaces R.id.tab_payment_container with the list fragment under the tag "paybill_list_fragment", adds it to the back stack and calls commit(). Once the fragment is detached, getFragmentManager() can return null. Once the host's state is saved, commit() throws IllegalStateException. Both are easy to hit, because the reply comes back asynchronously after the user has had time to leave.

My fix is a guard at the top of each runOnUiThread lambda that returns when isAdded() is false. I put it inside the lambda, not at the start of the callback, because the detach can happen between the post and the run. I switch the success transaction to commitAllowingStateLoss(). That covers the case where the fragment is still attached but the activity has already saved state. Losing that navigation on restore is acceptable, since the user can run the query again. I considered cancelling the request when the view is destroyed, but I don't know whether the request API supports cancellation, and that would touch more code. A guard in each callback is local and matches the pattern the sibling fragments are getting: ExamineConfirm, BreastUsConfirm, AdmissionVerify, AdmissionConfirm and the delayed back press in WebViewFragment.

Some edge cases remain. If the fragment is gone, the button stays disabled and the progress bar stays visible, but nobody sees those views. If the fragment is re-created, it probably builds a fresh view anyway. The context cast still runs before the lambda. If the callback arrives after the activity is destroyed, runOnUiThread on a dead activity probably still posts harmlessly, but that is worth a look. Other fragments with the same callback shape should get the same treatment.

A test should pin down a few things. When a callback fires after the fragment has been removed, nothing throws and no dialog or transaction appears. When resultSuccess arrives after onSaveInstanceState but while the fragment is still attached, the list transaction goes through without an exception. In the normal path, the button is re-enabled, the progress bar is hidden, and the list opens as before.